In the drop viewer list, the selection highlight on one row can interfere with the hover highlight on another row: hovering some rows flickers or stalls the fade of an unrelated selected row, or the reverse. Each row's selection and hover animations should run fully independently.

Each row animates hover under the key K_ROW | entry.id. The selection animation uses (K_ROW | entry.id) ^ 0x51. That XOR only flips low bits, so the selection key of row A is probably exactly the hover key of the row whose id is A ^ 0x51, assuming K_ROW doesn't occupy those low bits. When both rows exist, ui.anim sees two callers driving one key toward different targets and with different durations (160 for selection), so the fades fight. The comment says the selection key should be separate from hover, but it isn't separate across rows.

I'll move the selection key into its own space by setting a high bit, K_ROW | 0x8000_0000L | entry.id, so it can't equal any row's hover key as long as ids stay below that bit. Still to check: that entry.id never reaches bit 31 and that K_ROW and the other K_ constants don't already use it. A test should select row A, hover row A ^ 0x51, and confirm both animations progress independently.